The shared utility class is still referred to as `AppUtils2` throughout the app. The odd numbered name is confusing and suggests a leftover second copy. Callers should use the plain `AppUtils` name, including WebLoginHelper's web-login alerts. Alert text and behaviour must stay exactly as they are.

WebLoginHelper imports `com.mitenix.asking.AppUtils2`. It calls its `showAlert` in two places: the web-login task's `onSuccess` callback, with the `enabled_web_login_success` string, and its `onError` callback, with `error_web_login_failure`. The same dependency runs through the registration, SMS verification, RegistrationApi and account-info fragments. They use `isNetworkAvailable`, `showAlert`, `getAppDataDir`, `isAppIdInvalid`, `normalizePhoneNumber`, `navigateIfLoggedIn` and `copyStream`. The need is naming, not behaviour. The class name carries a meaningless "2", and every caller has to point at the new name together.

I am not adding an `AppUtils` that just forwards to `AppUtils2`, because that would keep two names around. Instead I change the import and every call site to `AppUtils`, keeping each argument and the context passed in. `AppUtils` has to exist and offer every static method these callers use. I still need to check that, and also look for any leftover `AppUtils2` reference in files I have not opened. A clean compile is the main check. Beyond that, a test could show that the success and failure callbacks still show the same two strings.